JoinedUserListAdapter calls `RxView.e` and `ContextCompat.f`, names that are unclear and probably don't exist in those libraries' public APIs. The adapter should use the libraries' standard click-stream and color-lookup calls. Then the project builds, avatar taps stay throttled, and the owner-name highlight gets the intended gold and colorW2 colors.

The adapter subscribes to `RxView.e(holder.getConvertView())` and applies `throttleFirst` for one second before calling `onAvatarClicked`. `setOwnerHighlightText` looks up `circle_gold_color` and `colorW2` through `ContextCompat.f`. Neither call reads as the click observable or the color lookup, and they probably don't resolve against the RxBinding and support-library APIs. I'll switch them to `RxView.clicks` and `ContextCompat.getColor`. The throttle, the subscriber and the `ColorPhrase` highlighting stay exactly as they are.

I could swap the Rx chain for a plain `setOnClickListener` with a hand-rolled debounce. I'm not doing that, because the same `RxView` plus `throttleFirst` pattern appears in `CircleDetailFragment`, `VideoListAdapter` and `DynamicDetailHeader`. Those files need the same two renames, and I'll search the whole project for any remaining `RxView.e(` or `ContextCompat.f(` calls.

A test should pin down three things:
- The module compiles.
- Two taps on an avatar within a second trigger `onAvatarClicked` only once.
- `setOwnerHighlightText` colors the spec segment with the gold resource value and the rest with colorW2.